The choice dialog key listener depends on AppCompat's internal list view class and on fields and methods with unclear one-letter names. It should work only through public, readable APIs, so it builds against the library and keeps working when AppCompat internals change.

Today, on every key down, ChoiceKeyListener runs each refresher through a method called b(). When there is no focus target, it reaches through this.dialog.q.g to get an AlertController$RecycleListView, then sets the selection from multiChoicePosition.b. Those members are unclear, and the list view type is AppCompat-internal, so the code relies on private layout. I replace the chain with the dialog's public getListView(), which returns a plain ListView. I call invoke() on the Function0 refreshers. I read the position from the ref's element field. Declaring the variable as ListView means it no longer needs the internal import, and the existing null check still covers a dialog that has no list.

ChoiceItemClickListener also takes the internal type in its constructor. It already stores a ListView field, so I widen its parameter to ListView and drop the import. Its callers probably still pass the internal type and need a look. A test should check two things. First, every key down invokes all refreshers, whatever the key. Second, with no target, focus moves to the dialog's list and the remembered multi-choice position is selected.